Request building currently wraps okhttp's Headers in an extra `q4.l_2` holder that the request wrapper only unwraps again. This adds needless indirection at every call site. Call sites and the request wrapper should work with okhttp's `Headers` directly, with identical request behaviour.

In `FetchRecentCounts`, I build a `Headers.Builder`, set "User-Agent", call `build()`, and then wrap the result in `new q4.l_2(...)`. The only consumer I know of is the `c_2` constructor, which reads `headers.headers` back out and passes it to `new Request(...)`. The wrapper carries nothing extra, so it only adds a layer. I want to pass the built `Headers` straight through. That means `c_2`'s constructor must accept `okhttp3.Headers`, and `XtreamClient` and `SubtitleDownloader` need the same edit. `SubtitleDownloader` built headers from a `String[]`, so I use `Headers.of` there. I keep the `Request` constructor call itself unchanged and do not rewrite these sites to use `Request.Builder`, to keep the change small.

Other callers of `c_2` or `q4.l_2` probably exist, and I still need to look for them. The empty-map tags logic and the "User-Agent" header stay as they are. A test should check that the built request still carries the same User-Agent value. It should also check that `Headers.of` on an empty array yields empty headers, as the old path presumably did.